When scrolling the cash voucher list in XianjinListAdapter, rows sometimes show another ticket's image. A late-arriving download overwrites a recycled row's icon. Each row should only ever show its own ticket image, so the list reads correctly while scrolling.

Right now getView asks ImageLoadQueueManage to load the item's "ticketimg" URL and hands it a listener. When onLoadSuccee fires, the listener wraps the bitmap in a BitmapDrawable and sets it as the background of the captured ImageView. The ListView recycles convertViews, though. By the time a slow download finishes, that ImageView may already be bound to a different item, so the stale bitmap overwrites the correct one. The existing comment says as much.

I'll tag the ImageView with the URL it is meant to show each time a row is bound. In the callback I'll compare the tag against the URL this request was made for, and skip drawing when they differ. This keeps the change local and needs nothing from the loader. I could cancel pending loads instead, but the loader's API probably doesn't support that, which I'd need to check.

Edge cases:
- An empty URL still compares consistently, since optString returns "".
- If the tag is used elsewhere for this view, that would conflict. That still needs a look.
- Recycled rows keep showing the old image until the new one arrives. Clearing it on bind is a separate question.

A test should bind one ImageView to URL A and then to URL B, deliver A's bitmap, and check that the background is unchanged. It should also check that B's bitmap does get applied.